Every time the user comes back to the library screen, the shelf shows each book again, so the list keeps growing with duplicates. Returning right after launch can also start a second sync while the startup sync is still running. Adding a synced book leaves a database cursor open. The shelf should show each stored book exactly once after any number of resumes, only one sync should run at a time, and no cursors should leak.

When the activity resumes, it calls loadBooksFromDb, which appends rows to books and bookIds, and then builds a fresh ShelfAdapter over books. Nothing clears those lists, so each resume duplicates the whole library. I am clearing both lists right before the reload. Making loadBooksFromDb clear them itself is an option, but its contract is to append, and other callers probably rely on that. Keeping the reset at the resume site leaves their behaviour unchanged. I am also updating the field comment, which currently says nothing in the class clears the lists.

The syncing flag is set true from inside the startup sync thread. That leaves a window where the thread has been created but has not yet run, and if onResume checks the flag then, it sees false and starts a second sync. I am setting syncing=true on the UI thread in the branch that creates the thread, which is probably in onCreate, before the thread starts, and updating the flag's comment to match. The places that set it false when addSyncBooksToLibrary finishes or sign-out starts stay as they are. Separately, the cursor cs in the synced-book insert path is never closed, so I am closing it once the existence check is done. A test should pause and resume several times and confirm books.size() equals the number of rows in the database. It should also confirm that resuming straight after launch does not start a second sync.